Several test helper classes each carry their own copy of the code that fetches the latest dialog and reads its message. The community, treatment, referral, outcome and logbook tests should all rely on one shared place for this, so that dialog handling behaves the same everywhere and stays easy to maintain.

In AssessmentJobTest, the check after submit reads the "Successfully added!!" text from the window of CommunitySupport.dialog(). Other suites do the same thing through their own helpers: CommunitySupport.message(), HouseholdSupport.dialog(), HouseholdSupport.message() and HouseholdSupport.press. These look like near-copies of one another. The tests already call AppTestSupport for click, choose, next and idle, so AppTestSupport is the natural single home for the dialog helpers. I'll point callers at AppTestSupport.dialog(). Only the source of the dialog changes. The text lookup still goes through CommunitySupport.text, and confirm still goes through CommunitySupport.confirm.

In this file the only change is the one call site. Reading the decor view and the R.id.message text works exactly as before, so the assertion stays the same. Other call sites in the treatment, referral, outcome, rules and logbook tests need the same switch. I still need to check whether the old helpers in CommunitySupport and HouseholdSupport are used anywhere else before trimming them, and whether CommunitySupport.confirm depends on them. The existing assertions already cover the behaviour, so the suites passing unchanged is the thing to confirm.